The Robolectric test host treats every started-service intent as a brand-new service. Each startService builds, creates and starts a fresh instance, and a service that calls stopSelf is never destroyed. Real Android behaves differently. A service that is already running gets each further start in onStartCommand on the same instance. A service that stopped itself gets onDestroy. Tests that send several commands to one service, such as a download started from settings, need this real lifecycle so their assertions reflect what a device would do.

Today startService resolves the component class by name and calls Robolectric.buildService(...).create().startCommand(0, services.size() + 1) every time. It appends the resulting service to the public services list and discards the controller. So a second intent to the same component produces a second instance with its own onCreate, and the start id is just one more than the list length. Nothing ever checks whether a service stopped itself, and nothing calls onDestroy. Any service that keeps state across commands, or cleans up in onDestroy, behaves wrongly under the host.

I want to keep a map from component class name to its ServiceController. On a start I look up the name. If it is absent, I build and create the service, record the controller, and still append the instance to services so existing tests that read that list keep working. Then, for both new and existing services, I call withIntent(intent).startCommand(0, ++startId), so each command carries its own intent and a start id that increases across the whole host. I keep the controller rather than just the Service because destroy has to go through it.

In the stepping loop, after draining started activities, I sweep the map. For each controller whose shadow reports isStoppedBySelf, I call destroy and remove the entry. A later start then builds a fresh instance, as Android would. Removing through values().removeIf avoids concurrent modification. Start ids are never reset, which is fine because services only compare ids they were given. A test should start the same service twice and see one instance with two onStartCommand calls. It should also check that once the service stops itself and the host steps, onDestroy ran and the next start creates a new instance.